Each time the app starts up, another default network callback is registered for billing reconnection. When the network returns, several callbacks fire, and each cancels and restarts the reconnect job. Registration should happen once per application instance.

Right now registerConnectionCallback checks only that the ConnectivityManager exists and that the SDK is at least N, then calls registerDefaultNetworkCallback. No record is kept of an earlier registration. Whatever calls this during app start probably runs more than once per process, and each call stacks up another callback. Every one of them reacts in onAvailable by cancelling and relaunching networkReconnectJob. The extra callbacks also count toward the system's per-app callback limit.

I'll keep a top-level connectionCallbackOwner that holds the BaseApplication the callback was registered for, and return early when the same instance calls again. I set it before registering, so an exception from registerDefaultNetworkCallback still leaves it set and stops retries. I still need to check what the catch block does and whether it should clear the field. Other callers probably stay as they are. A test should call the function twice with one application and confirm registerDefaultNetworkCallback runs once.